HitLocation describes each shot twice. It has the detailed hitResult, shieldsBreak, armourDamage and structureDamage, and it also keeps the older boolean fields hit, shields, armor and structure, which only copy or summarise that data. The redundant flags should go so that each fact lives in one place and cannot drift.

Right now both HitLocation constructors fill in the legacy booleans from the newer data. hit copies hitResult.hit(). armor and structure are set when armourDamage or structureDamage is greater than zero. shields repeats the shields argument, and the no-contact constructor sets it to false. Every one of these can be worked out from the fields that stay, so keeping them just means assigning the same thing twice and risks the two views disagreeing if someone edits one constructor. I considered turning them into accessor methods instead. That would still leave two names for one fact, so I am dropping them and pointing callers at the detailed fields.

The boolean named shields overlaps with a retained shields-related field. I need to check that removing it leaves callers resolving to the right member. Readers of the old flags have to change. In BeamWeaponActionTest, hit becomes hitResult.hit() and structure becomes structureDamage > 0. CombatTest's someHit check changes the same way. Other users, probably rendering or combat-log code, still need to be found and updated. The tests should still confirm that a killing beam hits and deals structure damage, and that a WIDE_MISS reports hitResult.hit() as false.